In the presenter helpers that choose an indicator background, the local variable is called a layout (`layout`, `layoutId`), but what it holds and returns is a drawable resource id. This misleads readers and future maintainers. The variable names should say what the value really is.

Right now `getIndicatorLevelDrawableId` in MultiSelectFragmentPresenter stores its result in a local called `layout`. It picks among the ChoiceLevel background ids based on `isDark`, `isContrast` and `isNeutral`, then returns that value. The method name already says it yields a drawable id, so a local called `layout` contradicts it. The YesNoFragmentPresenter helper has the same mismatch with `layoutId`, and there it also has to handle null fallbacks. I am renaming the local to `drawableId` in both places. The control flow, the priority order and the null handling in the YesNo version stay exactly as they are.

I could also rename the accessor methods on ChoiceLevel and YesNo, such as `backgroundLayoutId()` and `inverseNeutralBackgroundLayoutId()`. That touches more call sites and their contracts, so I'm keeping this to the locals. Those accessor names probably deserve a follow-up look. Behaviour does not change, so existing tests should pass as they are. A test pinning which id comes back for each flag combination would still guard this helper.